DeviceId is imported from several different packages across the checkout code, so coupon and wallet flows pass around what are meant to be the same ids under different types. Every one of these places should use a single shared DeviceId type, and each flow should read the right field.

In ReferralConsumer, when a record carries a couponId, I take it as a DeviceId imported from app.domain. I then cast couponPresenter.couponInteractor.source to FolderSource, call getFolder with that id, and subscribe a fresh ReferralConsumer with code 3. I store the Disposable in the presenter's disposables so it is cleaned up when the screen goes away. Sibling classes import DeviceId from app.core or app.model. That split is what goes wrong: ids built in one place do not fit the signatures in another. I am switching this file to model.DeviceId, like its siblings.

The FolderSource now lives on the interactor's target field instead of source. So I read target, keep the cast and the disposal tracking, and leave the null check on the id as it is. I still need to confirm that target exists on the interactor and really implements FolderSource, or the cast fails at runtime. A test should feed in a record with a non-null couponId and check that getFolder gets that exact id and that the subscription is added to the disposables. A second test should check that a null id subscribes nothing.